When the display digit limit is set to 14, the calculator's display text turns far larger than intended and no longer fits the screen. The display should show the configured text size for that limit, consistently on both home screens.

When display_digit_limit is "14", the code calls etDisplay.setTextSize(getResources().getDimension(R.dimen.textsize)). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels. The size is therefore scaled by the density a second time, and the text ends up much larger on high-density screens. The fix is to tell setTextSize the unit explicitly: pass TypedValue.COMPLEX_UNIT_PX with the same getDimension result. That needs the android.util.TypedValue import. The other option would be to divide by the density, but that is fragile and ignores font scaling.

HomeActivity2 has the same branch with the same mistake, so it gets the same correction. The "0" branch and the Constant.setEditTextMaxLength call stay as they are. A test should check that with the limit at "14", etDisplay.getTextSize() equals the pixel value of R.dimen.textsize on a device with density above 1.